When a multi-line watermark's later line is wider than an earlier one, the text strip comes out too narrow. The wider line runs to the right edge of the strip and gets clipped. The strip should always be wide enough for its widest line, whatever the line order.

In createwatermark, each line is drawn at offsetX. The running text_width is then updated by comparing the bare bounds.width() against text_width, which already includes offsetX. A second branch compares against text_width minus logoWidth. The result is that a later line that is wider than an earlier one, but not wider than the whole stored extent, can fail both tests. The width then stays at the earlier line's extent, and the longer line is cut off at the edge. The fix is to compare like with like: grow text_width whenever offsetX plus bounds.width() exceeds it. That makes the odd logoWidth branch unnecessary.

A test should put a logo and two lines through createwatermark, with the second line clearly longer, using a bold typeface. It then measures the drawn ink box. The rightmost painted column must stay below width minus one, meaning the text does not touch the right edge. The lines are chosen so the overshoot is more than the padding but less than a quarter of the logo.